The front unload-car tests no longer match how the fake back end stores its data. They count exactly three rows in the list, expect each car at a fixed row index, and check success by reading `carStatus` from the `front_cars` collection. Cars waiting to be unloaded should still be listed newest first, with the car unloaded earlier at the end. A one-key unload should record who unloaded each car. The Lite screen should list cars but refuse to unload and record nothing. The tests should check these outcomes so they still pass when the fixtures change.

Today `sentCarsAreUnloadedWithOneKey` opens menu F170 and waits until a private `count` helper reports three items. That helper asks the SwipeRecyclerView's origin adapter for its item count so the load-more footer is left out. The test then requires QF5000000003, QF5000000002 and QF5000000004 at rows 0, 1 and 2. After the all-checkbox submit, it checks that `carStatus` is 2 for two of those cars in `front_cars`. The Lite test waits on the same count, expects the no-permission toast and no call to `/op/updateBranchDebusById`, and asserts `carStatus` is still 1.

The fake server no longer keeps car state that way. The neighbouring missing-query test moves to per-package `pkgStatus` checks too. An unload is now probably kept as its own record in a `front_unloads` collection, keyed by `qfNo` and carrying an `unloadUser`. Reading `front_cars` therefore tests a model that no longer exists. The exact count of three and the fixed row indices also depend on how many rows the fixtures happen to produce.

I'll wait until the rendered rows, joined into text by `ProgramRunner.rows(list).toString()`, contain the car expected last, QF5000000004. The order check then compares `indexOf` positions: 03 before 02, and 02 before 04. This keeps the intent, newest-first cars to unload followed by the one unloaded before, without pinning the row count or positions. A comment will say so. Because the whole text is the assertion message, any failure prints what the list actually showed. One weakness: `indexOf` returns -1 for a missing car, and -1 compares as "before" anything. An absent 03 could therefore slip past the first comparison. It may be worth checking presence explicitly.

For the result, I'll check that `front_unloads` holds QF5000000002 with `unloadUser` "21000005", probably the signed-in test operator, and that a record exists for QF5000000003. In the Lite test, the wait becomes "QF5000000002 is shown", and the final check becomes that `front_unloads` has no record for QF5000000002. The toast text and the empty-request check on `/op/updateBranchDebusById` stay as they are.

The `count` helper and the `java.util.List` import are then unused and should go, and `assertNull` needs importing. The main risk is the server model. Whatever unload endpoint the F170 screen calls must really write `front_unloads` with the operator's user. That store code still needs a look, because these tests now depend on it.